Several Robolectric test classes each carry their own copy of a small helper that runs a block off the main thread (Room refuses main-thread queries), and some repeat the device-token fetch too. The copies should be shared from the common test support so the tests stay consistent and easier to maintain.

Right now OldApiJobsTest defines a private inBackground that submits the block to a fresh single-thread executor and waits on get(). NewApiJobsTest and DrawerScreens9aTest have the same helper. DatabasesTest has it again under the name offMain, and TakePictureActivityTest builds an executor inline. NewApiJobsTest also has a private useDeviceToken that stores the uuid, asks the server for a token with runBlocking, and saves it. DrawerScreens9aTest repeats that request inline, though it leaves out the uuid step. I want one inBackground and one useDeviceToken on Screens9bTestSupport, since several of these tests already import idleUntil from it.

In OldApiJobsTest this means importing Screens9bTestSupport.inBackground and dropping the local helper along with the Callable and Executors imports. The call sites should not need to change as long as the shared helper keeps the signature `<T> (() -> T) -> T`. One thing to check: the current copies never shut their executor down. The shared version should keep the same blocking behaviour and rethrow failures through get(), so failing assertions inside a block still fail the test.